The demo member that the tests and the stub server sign in with uses the ID "D123456789". That number fails the check-digit rule for national ID numbers, so any flow that validates the ID format will reject it. That is wrong for a seeded account. The demo account should carry a well-formed ID, and every test that logs in or looks the member up should use it consistently.

Right now the change-password test's setup logs in through MemberLoginViewModel as "D123456789" with "demo1234". The test body then reads the member back from StubServer.shared().store by that account to check the stored password, first after changing it to "newpass1" and again after restoring "demo1234". Working the standard checksum on D123456789 gives a check digit of 2, not 9. D123456782 is the nearest valid value, so I'm moving the demo account to it rather than loosening whatever ID validation probably exists. Relaxing validation would make the tests exercise input no real user could enter.

In this file the login call and both store lookups have to switch together. If only the login changed, find would return nothing and the .get("password") would fail with a null. The password values and the restore-to-seed step stay as they are. The seeded member in the stub server data probably needs the same new account, and I still need to confirm that. The other tests that log in as the demo account or look it up also move to the new ID. The test itself should still show that logging in as D123456782 works and that the stored password round-trips through the change and back.